The presenter factories in the presenters package still depend on Environment2 from the libs package. The environment types are being consolidated so that everything uses the single Environment type. Until these factories follow, they stay tied to the old type and keep the two environment types in use side by side. They should accept and pass Environment, with no change in behaviour.

ChangePasswordPresenterFactory is a Dagger-style Factory. It keeps a Provider<Environment2>, takes that provider in its constructor and in the static create helper, and builds ChangePasswordPresenter in newInstance from an Environment2. The only reason it touches Environment2 is its import and those signatures. So moving to Environment means swapping the import and the four type mentions. The construction logic stays as it is, and so does the javadoc about shared state. I'm not adding an adapter or keeping an overload for Environment2, because that would leave the old type alive, and removing it is the point.

The same edit has to go across the sibling factories: SignUp, Home, AddLink, Splash, SelectBoardViewModel, LinkDetails and Board. ChangePasswordPresenter's constructor probably needs to take Environment too, or this won't compile, and I still need to check it along with the Dagger module that supplies the provider. The build is the main check. A small test that calls newInstance with an Environment and gets a non-null ChangePasswordPresenter would confirm the wiring.